The blood sugar save observer calls view and message helpers through one-letter names on a class whose purpose can't be read from the code. Hiding the progress bar, enabling the button and checking the network all look alike, so nobody can review what the save flow does. The project is moving to one readable shared helper set and renamed result states. This observer needs to work against those while behaving exactly as before: same progress and button handling, same messages, same dismissal on success, and the same token refresh followed by a retry.

The observer reacts to the save result for a blood sugar report. On LOADING it makes the progress bar visible. On SUCCESS it first re-enables the save button and hides the progress bar, then casts `resource.data!!` to `ReturnModel`. If `isSuccess` is true, it fills in the report id for a new entry, updates or inserts the row in the activity's adapter, and closes the sheet. Either way it then shows the server's message. On FAILURE it resets the same two views and shows "no internet" or "server not available". On TOKEN_EXPIRED it asks `AppUtils.refreshToken` to refresh the token, passing a `BloodSugarCallback` that wraps this observer so the save can run again afterwards.

The problem is that most of these steps go through `u.e`, `u.b`, `u.c` and `u.a`, and through a sheet method `H()`. The names are unclear, and `u.a` even has two forms: one shows a message and one returns whether the network is up. The other observer in this move shows that `u.e` also means "count is empty" when given an int, so the names can't be trusted. I'm mapping each call by what it does. Showing the bar becomes `ViewUtils.show`, enabling the button becomes `ViewUtils.enable`, hiding becomes `ViewUtils.hide`, the network check becomes `ViewUtils.isNetworkAvailable`, the message becomes `ViewUtils.showMessage`, and `H()` becomes `dismiss()`. In the new helper file, `show`, `hide` and `enable` simply set visibility to VISIBLE or GONE and set `isEnabled`, which matches how they are used here. I still need to check the bodies of `isNetworkAvailable` and `showMessage`.

I'm importing `ResultState as Status` rather than renaming every reference. That keeps the `when` readable and matches what the sibling observers do. Its states are named differently, so FAILURE becomes ERROR and TOKEN_EXPIRED becomes UNAUTHORIZED. I should confirm ResultState has exactly these four states so the `when` covers the same cases. Renamed members elsewhere come along too. The adapter type becomes `BloodSugarReportAdapter` and the sheet's activity property becomes `recordActivity`. The activity property `bloodSugarRecordAdapter` keeps its name.

Some edge cases need care. The failure message used to be called without `isSuccess`, so it took whatever the default was, probably false. With positional arguments I pass `false` explicitly, and I should confirm that the message still gets the error styling. `refreshToken` was called with a named `callback` argument. Now it is called positionally with `null` in second place, so I need to check that the second parameter really is optional and nullable, and that the callback lands third. The success branch still resets the button and progress bar before looking at `isSuccess`, and it still shows the server message on both outcomes. The `!!` on data stays as it is, so SUCCESS with null data still throws. This step only renames things.

The new `ViewUtils` file has to exist, along with the renamed adapter and the ResultState import. Other observers, such as the generic drug one, go through the same mapping, and the fragment that moves to the extension forms imports `gone`, `visible` and `showMessage` from `ViewUtils`. `BloodSugarEditSheet` needs a public `recordActivity` and must expose `dismiss()`, presumably inherited from the dialog base class.

A test should pin down each state's effect. LOADING makes the progress bar visible. SUCCESS re-enables the button, hides the bar, dismisses the sheet only when `isSuccess` is true, and shows the message in both cases. For a new report it should take the id from `returnData`, and for an edit it should update only the first matching row. ERROR should show the no-internet text when the network is down and the server text otherwise. UNAUTHORIZED should call `refreshToken` with a callback that wraps this same observer.